The view models across the app, including the game result screen's GameResultViewModel, extend a base class named `a` and hold their observable state in a holder type `o_2`, both imported from `k.o`. Resources are read through an unclear field `b_3`. This makes the view models hard to read and ties them to opaque types instead of the standard Android lifecycle components that fragments and activities expect to observe. The view models should be built on the standard lifecycle view model and live data types, with the same behaviour as now: status text and other values still post correctly from background threads.

GameResultViewModel extends `a`, keeps `statusText` as an `o_2<String>`, and in `updateStatus` reads localized strings through `b_3.getString(...)`. That method casts `roundRepository` to `RoundRepository2`, looks up the round for `game.round`, starts from the "before" status, and when the round has numbers picks one of the rank strings for ranks 1 to 5, with a fallback for anything else. From how `a` is constructed with an Application and how `o_2` is used as a postable holder, they probably correspond to AndroidViewModel and MutableLiveData. `b_3` probably holds the application context. The class comment says values are posted, so producers may call from background threads, and MutableLiveData's postValue keeps that.

I'll switch the base class to AndroidViewModel and the field to MutableLiveData. For string lookups I'll call getApplication() rather than keep a cached context field. That removes the dependency on a field inherited from the opaque base. The constructor still passes the Application to super, so getApplication() returns the same object. I'm leaving the rank logic, the `RoundRepository2` cast and the null-round fallback alone. The cast will still fail if a different repository is injected, and this change does not touch that.

The same swap has to happen in every view model that uses `k.o.a` and `o_2`: DataSyncViewModel (where `b_3` becomes getApplication() as the context), StoreFilterViewModel, MainViewModel, RoundViewModel, NavigatorViewModel, WorkflowModel and StoreListViewModel. Observers in fragments and activities that take these fields need a look to confirm they compile against the LiveData types. A test should check that `updateStatus` posts the "before" string for a missing round and the right rank string for each rank when the round has numbers, and that observing `statusText` after calling from a background thread delivers the value.